The subscriptions package still imports core.Subscription, functions.Action and util.SubscriptionList, so it is out of step with the rx types (rx.Subscription, rx.functions.Action0, rx.internal.util.SubscriptionList). Subscriptions.create needs to accept an Action0 so callers and tests can pass lambdas built on the rx types.

Subscriptions.create takes a functions.Action and hands it to ActionSubscription.of, and the return type is core.Subscription. Both are old type names. The rest of the package still uses them too: ActionSubscription keeps an AtomicReference<Action> with an UNSUBSCRIBED sentinel, and the composite classes import util.SubscriptionList. So code that works in rx.Subscription and rx.functions.Action0 cannot use these helpers. I'll switch the imports and signatures to Action0 across the package. I am not adding adapters, because the behaviour stays exactly as it is. A null action still only marks the subscription as unsubscribed, and getAndSet still makes the action run at most once.

The wrapper calls composite.addSubscription. It probably needs to become add to fit the SubscriptionList it now delegates to. I'll also fix its doc comment to match. Tests should check several things: each child is unsubscribed once, a removed child is unsubscribed, and a child added late is unsubscribed immediately. A child that throws must still let the other children run, with the error thrown afterward. The wrapper must still propagate its unsubscribe.